The CardIdType enum verifier in the spicerack proto package is typed against a placeholder `EnumDescriptor` imported from an `unnamed` package instead of the protobuf runtime's enum-verifier interface. It should fit the real protobuf lite API so generated parsing code can use it, consistent with the other spicerack enums.

Right now `SpicerackData$CardIdTypeEnum$CardIdType$CardIdTypeVerifier` imports `unnamed.EnumDescriptor`. It implements that type, and its `INSTANCE` singleton is declared with it. The name is unclear, and it does not match the protobuf runtime, which expects an `Internal.EnumVerifier` with `isInRange(int)`. The enum's `internalGetVerifier()` returns this `INSTANCE`, so once that method declares `Internal.EnumVerifier` as its return type, the field has to carry that type too or the enum will not compile. The fix is to import `com.google.protobuf.Internal` and change the implemented interface and the `INSTANCE` field type to `Internal.EnumVerifier`. The private constructor and the `isInRange` override stay as they are.

I'm keeping the change to a swap of the type and leaving the verifier's logic alone. The same substitution is going into the sibling verifiers (Genre, PlaybackMode, MailProducer and others). The enum itself moves from `NumberedEnum` and `ValueMap` to `Internal.EnumLite` and `Internal.EnumLiteMap`. Any remaining references to the `unnamed` types elsewhere probably still need a look. A test should check that `internalGetVerifier()` returns this singleton as an `Internal.EnumVerifier`, and that its range answers are unchanged for known and unknown numbers.